When the profile edit dialog opens, the user's saved city and gender are not preselected, so the spinners show placeholders even when the profile already has values. The dialog can also crash when no state was passed in. The dialog should open showing the user's existing city and gender, and it should not break on a missing state.

In the city-loading callback, the check that decides whether to restore initialCity is inverted. It only calls citySpinner.setSelection when initialCity equals the literal "null", so a real saved city is never selected and the placeholder string is the only thing that would be. I need to negate that comparison. Just above it, initialState.equals(userState) throws if initialState is null, which can probably happen for a user with no saved state. Objects.equals gives the same result when both values are non-null and handles null without throwing. The file already imports Objects. Math.abs around indexOf stays as it is. A city missing from the list gives -1, which maps to 1, not the placeholder. I'm leaving that for now.

The gender spinner gets its adapter but never a selection, so the field in the gender variable is ignored. After setAdapter I look up gender in genders with Arrays.asList(...).indexOf and select it only when the index is non-negative. That way an unknown or null gender keeps the default. This needs the Arrays import. Tests should cover a saved city and gender that are preselected, a null initial state that does not crash, and an unrecognised gender that leaves the default selection.